In the dialog shown when a screen recording finishes, the preview video gets ready to play. If the user taps the zoom button to open the full-screen player and then comes back, tapping play in the dialog no longer starts the video, even though it was ready before. Coming back from the full-screen view should leave the preview playable, so that play works just as it did before zooming. Users often glance at the full-screen view and return, and a dead play button makes the finished recording look broken. A regression test should cover this.

The recording-finished dialog holds a `player` that reports `isPrepared()`, and `btnZoom` starts `PlayerVideoActivity` with the video path in `EXTRA_KEY_PATH`. Starting that activity sends the dialog through pause and, on return, resume. My suspicion is that the dialog's pause handling stops or releases the media player, or clears its prepared state. Resume probably does not bring it back, so a later `btnPlay` click has nothing valid to start. I still need to read the dialog's lifecycle callbacks to confirm which of these it is.

There are two ways to fix this. One is to prepare the video again on resume. The other is to only pause playback on pause and keep the prepared player alive while the dialog exists, releasing it only when the dialog is destroyed. I lean towards the second because it avoids a second async prepare and keeps the play button usable right away. Either way, I have to handle the case where pause arrives before preparation has finished, and make sure release still happens on destroy so the player does not leak.

For the test, the existing setup discards the activity controller by calling `get()` directly. I will keep the controller in a field so the test can drive `pause().resume()`. Robolectric's `ShadowMediaPlayer` needs media info registered for the file's data source; a 5000 ms duration with a 0 preparation delay is enough. Idling the main looper for three seconds lets preparation complete, and the test asserts `isPrepared()` before doing anything else. It then clicks zoom, pauses and resumes the controller, clicks play, and asserts `isPlaying()`. This pins down exactly the user path that fails: the video was ready, the user zoomed, came back, and pressed play.